The test host that stands in for the mediation SDK records each adapter callback as one string, with the arguments appended, such as "onAdLoadError[code, message]". Tests that compare event sequences break whenever a message text changes, and those messages may be the adapters' own hidden texts, which shouldn't end up in ordered event lists. Bidding also differs from the real SDK: the adapter's bidding listener field is never set. Event lists should hold only callback names, the arguments should still be available for checks, and bidding should follow the SDK.

Right now the recorder proxy adds the method name to `events`. When there are arguments, it appends `Arrays.toString(args)`, except for `onAdCacheLoaded`, which always goes in as a bare name. `has` copes with this by matching the exact name or a prefix of name plus "[". Because of that, a test cannot compare `events` against a plain list of names such as "onAdCacheLoaded", "onBannerAdShow", "onBannerAdClicked". The Pangle adapter tests need exactly that. Error strings would also leak into the sequence.

I'll store only the name in `events` and keep the arguments separately, in a `ConcurrentHashMap` keyed by callback name that holds the last call's args. Null args become an empty array, because `ConcurrentHashMap` rejects null values. Keeping only the last call is a trade-off: a callback fired twice loses its earlier arguments. For code-and-message checks that should be enough. A list of argument arrays per event is possible, but it makes the common lookup clumsier. Once events are bare names, `has` can drop the prefix match and test plain equality.

For bidding, the SDK probably assigns `mBiddingListener` on the adapter as well as passing the listener in. Adapters that report through the field rather than the parameter would get no result otherwise. So I'll set the field to the recorder and pass that same object to `startBiddingRequest`.

Tests should pin down a few things. Event lists should equal exact name sequences for each ad type. A missing slot ID should produce `onAdLoadError`, with its code and message read from `arguments` instead of from the event string. A bid should finish with either `bid` set or a load error. Other tests that still match on a "name[" form will need to be updated.